In DodgeUfoTask, the constants array backing the safe-tile search is called intConstants3. The trailing "3" is unclear: it suggests sibling arrays that this class does not have, and it reads oddly beside initConstants. I want the field to carry a plain name, so the class is easier to read and align with others, with no change in how ufos are dodged.

The class keeps one static int array, intConstants3, filled by initConstants with three entries. The dodge logic reads index 1 as the size passed to worldPoint.createWorldArea. That area's tiles are filtered to those no ufo GameObject covers and that Reachable reports as walkable, and the one nearest worldPoint is picked. The numbered suffix adds nothing, since it is the only such array here. I am renaming it to intConstants and changing nothing else: the same three values, the same indexes, and the same static initialisation through initConstants.

This is a pure rename. The one read in the safe-tile search and every assignment in initConstants have to follow it. The field is private, so nothing outside the class can refer to it. I am keeping the array-and-initialiser structure rather than folding the values into literals, to keep this change small and the behaviour plainly identical. A test only needs to show that the closest safe tile chosen for a given player position and ufo layout is the same before and after.